The photo gallery screen crashes or leaks in several corners. Tapping Share can crash when no share intent can be built for the current page. Saving, exporting or sharing a photo whose file name has no dot (or no name at all) crashes while working out the extension. A copy that fails partway leaves a broken file in Pictures and tells the user nothing. Streams and database cursors are also left open. The screen should survive all of these, clean up after a failed copy and show the user a message. The sibling gallery screens need the same fixes.

The Share menu item passes the result of createShareChooser straight to startActivity. That method builds the chooser around a copy of the current asset, and it can come back empty, for example when there is no asset path for the page. Calling startActivity with null throws. I will keep the result in a local, start it only when it is non-null, and still return true from the menu handler.

Extension handling has the same weakness in three places. In exportPhoto and createShareChooser the code takes the text from the last dot onward. If there is no dot, lastIndexOf returns -1 and substring throws. If getLastPathSegment returns null, the first call fails before that. I will check for a dot, and for null where the name comes from a Uri, and fall back to ".jpg" otherwise. In the wallpaper branch of exportPhoto a check just before probably already rules out a null or empty name, as in the sibling screens, so there I only need the dot check. I could write a shared helper for this, but each of the gallery screens carries its own copy of this logic. Keeping the fix inline in each one keeps the edits small and the same across files.

When the copy in exportPhoto throws an IOException, the code only prints the stack trace. The half-written file stays in the public folder and the caller still gets its URI. I will delete newPhotoFile in that catch and show a long toast using the existing failed_to_set_wallpaper string. The Javadoc should say that a null return means the index has no photo, and that after a failed copy the file is gone and a toast has been shown. The copy in createShareChooser opens the asset stream and the output stream by hand and probably never closes them when something fails. Moving both into try-with-resources closes them on every path without changing the copy loop, which still stops when read returns 0 or less.

I have three smaller leaks to fix. The media-store lookup queries a cursor and never closes it, so I will close it before returning the URI. In both wallpaper paths, the normal one and the fallback one, the photo stream handed to WallpaperManager.setStream is never closed, so I will close it right after setStream. In getPhotoAssetPath, photo is compared with "" by reference, which only works when the empty string happens to be interned. I will use "".equals(photo) so an empty entry in the photo array gives no path.

The other gallery content screens have near-identical code: the extension parsing, the catch that leaves a partial file, the cursor that is never closed, and the share copy without try-with-resources. They get the same treatment, and their method comments need updating where they say the URI is still returned after a failed copy. Any remaining screens built from the same template probably still need a look.

A test should share from a page where createShareChooser returns null and check that nothing crashes. It should export and share assets named with and without a dot, and check that a name with no dot ends in ".jpg" while "cat.png" keeps ".png", including the wallpaper variant. It should force the copy to fail, then check that no file is left at the target path and that the toast appears. It should also check that the lookup cursor is closed after both the found and the not-found paths.